The text-alignment tap handler keeps its state in a field called shadowLevel, and the save listener keeps the written file's path in a field called selectedText. Neither name matches what the field holds. Anyone reading the editor code can mistake them for shadow or selection settings. The editor's fields should be named for what they hold, and nothing should change for the user.

Each tap on the align button calls resetButtonAlpha and then switches on editor.shadowLevel. The value steps 0→1 centre, 1→2 centre-vertical left, 2→3 top, 3→0 centre-vertical right, and any other value sets bottom and stores 4, which keeps it bottom on every later tap. The field starts at 1. Nothing in this handler touches shadows, so the name misleads. shadowOffsetX and shadowOffsetY sit next to it and make it look like a shadow setting. I'm renaming it to alignStep in ActivityImageEditor and in every read and write in the listener, and rewording the comment so it no longer explains the odd name. The step order, the gravities, the default branch and the initial value of 1 all stay exactly as they are.

selectedText has the same problem. SaveImageListener stores the output file's path in it and then reads it back to build the media-scan Uri, so I'm renaming it to savedFilePath. Because these are public fields, other classes may still use the old names. I still need to search the project, since any reference I miss will fail to compile. No behaviour changes, so a test only needs to pin down the gravity sequence across repeated taps and the scan Uri matching the saved file.